Parameter and local names in the search presenter no longer describe what they hold. Callback lists of searchable items are called "notes", and a Searchable object is called "searchableItemId" as if it were an ID. This misleads readers. Names should match their contents, with no change in behaviour.

In SearchPresenter, performQuery and submitQuery each pass an anonymous LoadSearchableItemsCallback whose onSearchItemsLoaded parameter is named "notes". That name probably dates from a notes sample, but the list is really a List<Searchable> of search results, and it goes straight to showSearchResults. showItemDetail takes a Searchable object, not an identifier, yet names it searchableItemId before handing it to moveToSearchableItemDetail. I will rename these to searchableItems and searchableItem. The same leftover naming appears elsewhere, so I am cleaning it up across the related classes: the repository's onLoaded callbacks, the fragment's click handler, and the session-set filter, presenter and service code.

These renames are purely local. Parameter names are not part of the method signature, so overriding and interface contracts do not change. No caller depends on them. Existing presenter tests should pass unchanged. At most, a test should confirm that the loaded list and the clicked item still reach the view methods untouched.